The RecyclerView adapters' bind methods are cluttered. Each field is copied into a throwaway local, and the holder is named viewHolder2, so a simple three-field bind takes a dozen lines. The binding should read directly and stay easy to follow, with no change to what appears on screen.

In CalendarAdapter, onBindViewHolder casts the holder to CalendarViewHolder as viewHolder2. It copies this.items into itemList and then, for each of category, examName and date, pulls the string into a local, pulls the TextView into another local, and calls setText. Each string and TextView temporary is used only once, so they only add noise. I'll name the cast holder and call holder.categoryText.setText(this.items.get(index).category), and the same for examNameText and dateText. The order of calls and the values set stay the same, so behaviour is unchanged.

I could fetch the item once into a local CalendarItem. I'm keeping the repeated this.items.get(index) instead to match the sibling adapters. PriceAdapter, HomeAdapter and ProductAdapter get the same treatment. In ProductAdapter I also drop an unused LinearLayout lookup and import, and simplify getItemCount. The List and TextView imports here probably stay in use, but that needs a check. No new test is needed beyond confirming each row still shows its category, exam name and date.